Every call to deleteIfEquals in RedisUtils builds the Lua compare-and-delete script and a new DefaultRedisScript wrapper from scratch. That is wasted work on a path that probably runs on every lock release. I want the script built once and reused, with no change to behaviour.

At present deleteIfEquals holds the Lua text in a local string. It wraps that string in a new DefaultRedisScript<Long> and passes it to redisTemplate.execute with the key and the expected value, and it returns true only when Redis returns 1. Because the wrapper is new on each call, any work it does on the script text, such as its SHA1 digest, is probably repeated every time. The method likely sits on a hot path such as releasing a distributed lock, so that cost is paid over and over for nothing.

DefaultRedisScript holds the script text, the result type and a cached SHA1 digest, and it does not depend on the key or value, so I can build it once in a private static final field and reuse it. It is probably safe to share across threads once built, but I still need to check that. The Lua text, the keys list, the argument and the comparison with 1 all stay the same. A test should confirm that the method still deletes the key when the values match and returns false, leaving the key in place, when they differ or the key is missing.